NotificationTrackingConfig builds its sets of analytics tags and notification keys through a set helper from the collections package. We want to stop depending on that helper. The config should build the same sets with the standard Kotlin collection helper instead. The contents and public fields need to stay exactly as they are today, because tracking code reads them.

Right now NotificationTrackingConfig fills three public static Sets with SetFactory.setOf over an array. These are trackingSdkProviders, with the adobe, adjust, firebase, ssa and facebook tags, then singleJobNotificationKeys, and then notificationCampaignKeys. The fix is to import kotlin.collections.SetsKt and call SetsKt.setOf with the same arrays. That is the call the Kotlin stdlib exposes to Java for the vararg setOf. The element lists, field names and types stay the same. I am not wrapping the arrays with java.util collections. SetsKt.setOf keeps insertion order, but the set it returns is a LinkedHashSet, so Java code can still modify it; it is not read-only.

Other code is moving to Kotlin types around tracking at the same time. For example, the saving delegate now casts excludedTrackers to Set<AnalyticsTag>. So I should check that no other file still imports collections.SetFactory before I drop it. A test should confirm that each set holds exactly the listed entries. For trackingSdkProviders it should also check that the tags come out in the declared order.